The project carries its own copies of the ripple view and the floating action button/menu widgets under the customview package. It should use the standard third-party library versions instead, so that these in-house widget copies no longer have to be maintained and every screen shares one source for them.

The PrivacyFolderActivity view binding imports RippleView, FloatingActionButton and FloatingActionsMenu from the project's own customview and customview.floatmenu packages. The activity it binds is moving to com.andexert.library.RippleView and the com.getbase.floatingactionbutton classes. The binder casts found views to these types and assigns them to the activity's fields. If the binder keeps the old imports, the field types no longer match and the build fails, so the binder has to move in step. Only its imports change here. The IndicatorTabView import stays local.

The other screens that use these widgets need the same switch: ShowSelectImgActivity, LookImageActivity, LockPermitActivity, SelectImageFloderActivity and the CloudDriveFileActivity binder. In the activities, the ripple callback becomes onComplete to match the library's listener. The layout XML files probably still name the old custom classes. Those need a check, because the runtime casts would fail otherwise. A test should inflate the privacy folder screen and confirm that the binding succeeds and that the back ripple finishes the activity.